The search page still sits on the old base fragment and base dialog from the legacy packages, while the rest of the app is moving to a new shared base layer for fragments and dialogs. As long as search depends on the old classes, they cannot be deleted and the two layers drift apart. Move the search page onto the new base layer without changing what the user sees. The toolbar with its back arrow, the auto-focused search field and keyboard, the grouped results list, tapping a result, and closing the page should all behave exactly as they do now.

Today SearchFragment extends the old BaseListFragment from the base package and imports BaseDialog from com.prisario.base.activity. Everywhere it needs the host it uses an inherited field named context. It passes that field to setupToolbar, to the SearchView constructor, to KeyboardHelper for showing and hiding the soft input, to LinearLayoutManager, to the divider decoration builder, to MusicListAdapter, to ActivityRelativeAlbum.startAlbum, and to findViewById when looking up android.R.id.content in clearFocusDelayed. Its background load is the loadCategories override, which builds the ItemGroup list and carries expanded state over by index.

The new base layer uses different names for the same things. The new BaseFragment keeps the host in a FragmentActivity field called activity, which it sets with requireActivity in onAttach. Its background hook is loadData, which runs on a worker, with onDataLoaded called on the main thread. The new BaseListFragment in app.ui.fragment finds the status bar spacer, app bar and toolbar in onCreateView. It offers setupToolbar taking an Activity, a nullable title, an icon and a click listener. Its close calls activity.onBackPressed. So the work here is mostly renaming. The imports go to app.base.BaseDialog and app.ui.fragment.BaseListFragment, every use of context becomes activity, and loadCategories becomes loadData. The body of that method stays the same.

I could have kept a context alias in the new base class so that pages compile without edits. That would keep two names for one field, and the old name would suggest a plain Context when the code relies on Activity-only calls such as findViewById and onBackPressed. Renaming at each call site is a bit noisier, but it is honest, and the typed FragmentActivity field is what setupToolbar and startAlbum want anyway. The rename of loadCategories is not optional. If the old name stays, @Override fails to compile, and without the annotation the base class would never call the method, so the list would silently stay empty.

Timing still needs care. Because activity is assigned in onAttach, it is non-null by the time onViewCreated runs and by the time the delayed focus runnable and clearFocusDelayed fire while the page is attached. The close override hides the keyboard before calling super.close(), while the search field is still reachable, and that order is kept. The 100 ms focus delay still depends on addView having already put the search view into the toolbar. The toolbar field has to be populated by the new onCreateView before the view hook runs, and the new base class guarantees that order. The comment about the load running last still holds because loadData reads searchAdapter, which is created just before the load starts.

Other code probably needs a look too. The layout that SearchFragment returns must provide the toolbar, app bar and status bar ids that the new base class looks up, unless it relies on the default list page layout. The detail dialog opened from a result row has to extend the new BaseDialog so that getHostFragmentManager and show still line up. Any remaining users of the old base classes have to move before those classes can be deleted.

A test should open the search page and confirm that the toolbar shows the back icon and no title, that the field takes focus and the keyboard appears, and that typing fills the grouped list. It should check that a first load expands all four groups and that collapsing albums survives a new query. Finally, it should confirm that tapping a song plays it, tapping an album or artist opens the relative album page, and both the back arrow and close hide the keyboard and leave the page.